In the menstrual calendar screen, the click listener classes for the buttons have names that say nothing true about what they do. The previous-month button uses a "Refresh" listener, settings uses "Back", info uses "Reset", and the delete button uses "SaveDay". This misleads anyone reading or changing the screen. Each listener should be named for its real action, with no change in behaviour.

In MenstrualniKoledar, setupListeners wires prevMonthButton to RefreshOnClickListener, settingsButton to BackOnClickListener, infoButton to ResetOnClickListener, and the action bar's domov button to ExitOnClickListener2. The delete button in the delete popup gets a SaveDayOnClickListener. The doc comments on those classes say what each one really does: move back one month, open settings, show the info dialog, exit through ActivityTracker, and delete selectedRecord, close the popup and then select today. The names contradict that, and a class called SaveDay that deletes is exactly the kind of thing that leads to wrong edits. I rename each class after its doc comment: PreviousMonthOnClickListener, SettingsOnClickListener, InfoOnClickListener, CalendarExitOnClickListener and DeletePeriodOnClickListener. I also rename the delete listener's "callback" field to "popup", because it holds the ActionPopup that it closes.

Rewriting the comments to fit the old names is not an option, since the comments are already accurate. Only the names move. Constructors and onClick bodies stay the same, so the delete-then-close-then-selectToday order is kept. Other references to the old names still need a search across the project. Since behaviour is unchanged, the useful test checks that each button still fires its documented action, above all that delete removes selectedRecord before selectToday runs.